On the Additional Information screen, the tip and tax fields fight over the focus. Each percent field and its matching amount field push the focus onto each other whenever the other one has text. So once both are filled, the user cannot settle on either, or move off the pair, to edit or check a value. The email fields are broken too. On this screen and in the email prompt on the main screen, they do not bring up a proper text keyboard for typing an address. Focus should stay where the user puts it, except that an empty field may still hand it to its filled partner. Both email fields should bring up a normal email keyboard.

Today the focus listener on etTipPercent ignores its boolean argument. Whenever the field gains or loses focus and etTipAmount has text, it calls requestFocus on etTipAmount. The etTipAmount listener does the reverse toward etTipPercent, and the tax pair (etTaxPercent and etTaxAmount) repeats the same pattern. With both fields of a pair filled, focusing one sends the focus to the other, whose listener may send it straight back. Even leaving a field can trigger a grab, because the listener also fires on focus loss. That is the bouncing users hit.

I want to keep the original intent: a field that is empty defers to a partner that already has a value. I will tighten the condition on all four listeners so they act only when the field is gaining focus, the field itself is empty, and the partner is non-empty. A filled field that gains focus keeps it. Losing focus does nothing. Two filled fields no longer hand focus back and forth, because the one receiving it is filled and will not pass it on. I considered removing the redirect entirely, but the empty-defers-to-filled behaviour looks deliberate, so I narrow it instead. I also rewrite the tip percent comment to describe the new rule.

For the email fields, setInputType is passed TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits probably does not resolve to a text input, so the keyboard is wrong. I will combine it with TYPE_CLASS_TEXT here on etEmail. The same one-line fix goes in the MainScreen email dialog, which inflates dialog_ask_singleline and sets the type on etEditText the same way. Other screens that set an email variation without a class still need a look.

Tests should check that both email EditTexts report TYPE_CLASS_TEXT combined with the email variation. For focus, a test should fill all four tip and tax fields, request focus on each in turn, and assert that each one actually holds it. It should then clear etTipPercent, request focus on it, and assert that etTipAmount ends up focused, so the empty-to-filled handoff still works.